The search and building-selection list view models no longer build against the shared item view model contract, which now exposes the row id as a property, and against the items factory, whose type lookup is now an ordinary call rather than an infix one. Update them so each row keeps exactly the same id and view type as before.

Today SearchPoiSubcategoryFilterViewModel overrides getId() and builds the id from searchPoiSubcategoryFilterItem.subcategoryId followed by the clicked flag, so toggling turns "3false" into "3true". Its invoke returns the view type by writing `viewItemsFactory type searchPoiSubcategoryFilterItem`. Both forms probably break because the contract now declares an `id` property and `type` is no longer marked infix. The sibling view models for POIs, empty lists, categories, featured categories, airport building filters and building selection need the same two edits.

I will override `id` with a custom getter instead of a stored val. A stored val would be computed once at construction. If the clicked flag changes on the same item afterwards, the id would go stale, and the toggle would no longer show up as a new id. The getter keeps reading the flag each time, as getId() does now. The type lookup becomes `viewItemsFactory.type(...)` with the same argument. A test should pin the id strings for both flag values and check that invoke returns whatever the factory gives for this item.